Several v3 API listeners, handlers and transformers build query criteria by passing a bare 0 as the comparison operator. Readers have to know that 0 means "equals". In the service category delete check, this applies to three conditions on RequestTemplate_List. Every equality criterion should say plainly that it is an equality test, and the filtering behaviour must stay exactly as it is.

In ServiceCategoryListener, the delete guard loads the templates DataObject and filters RequestTemplate_List on three conditions. PARENT_SERVICE must match the category id, ISDELETED must be false, and STATUS must be "ACTIVE". Each Criteria is built with the literal 0 as its operator. If any row matches, the delete is blocked before the DB event. The logic is correct, but the magic 0 hides what the comparison is. It also invites mistakes, since a neighbouring constant could be typed in by accident. The same pattern shows up in SolutionListener, SurveyResponseHandler, SurveyMainListener and ChangeTemplateTransformer, so I'm doing them all together.

My plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 stood. I'm not adding a local constant or a helper that builds equality criteria. The framework's named constant is what readers will search for, and it avoids a new abstraction. This only works if QueryConstants.EQUAL is actually 0, so I'll confirm that before relying on it. Otherwise the change would silently alter queries. Nothing else in the guard changes: the template lookup, the isEmpty check and the exception path stay as they are. A test should pin down that a category with an active, non-deleted template still can't be deleted, and that one with only deleted or inactive templates still can.